The test that creates a new lunch box through "新建餐盒" is flaky. It starts typing into the form while the form is still loading, so a later reload, including its linked dishes, can wipe out the entered name and price. The test should only fill the form once loading has finished.

Right now the test waits for two things before it binds to the first RecyclerView child and types "外卖餐盒" and a price. One is that the layout exists. The other is that the RecyclerView in the DishLunchBoxManagerFragment has at least one child. That is not enough. The print settings load asynchronously, and when they come back the form is probably loaded again together with its linked dishes. If the test has already typed by then, the reload can replace the binding or clear the edits, and the later assertions fail at random.

The simplest fix is to wait for the same signal the fragment depends on. I get the fragment's DishLunchBoxViewModel through ViewModelProviders.of(add), which is the same instance the fragment uses, and add printConfigsData.getValue() != null to the await condition. I also leave a comment that explains why. A fixed sleep would be fragile, and changing the fragment is more than a test fix needs. The test should now reliably keep what it types into nameEdit and priceEdit.